Lazy holder fields such as EveManagerMonitor.reporterLazy are declared with the unclear type sn3.y_2, not the standard kotlin.Lazy. Declare them as kotlin.Lazy everywhere these holders appear. Then Kotlin callers and readers see a familiar type, and the code no longer depends on an oddly named alias.

Today EveManagerMonitor keeps its reporter in a static field typed y_2, filled by a0_2.c(ReporterFactory.INSTANCE). getReporter goes through PatchProxy first and probably falls back to the lazy value. The name y_2 says nothing about what it is, yet callers elsewhere, such as SolteDor, call getValue() on it just as they would on a Kotlin Lazy. I want the field typed as kotlin.Lazy. I am not adding a wrapper or a new holder class, because a0_2.c and a0_2.b should probably already return a kotlin.Lazy. That needs a look, since the assignment only compiles if their return type fits.

This is a type swap across many files: EventMapperHolder, GestureLog, DirectExecutor, BundleManager, KskGlobals, the River enums' $cachedSerializer$delegate, plus local variables like the one in SolteDor. Each one swaps the declared type, and those that import y_2 swap the import too. The generic forms keep their type argument. A compile check plus a test that getReporter still returns the factory's reporter, and returns the same one on repeated calls, is enough.